The task classes reach the current project through two different static entry points, DataStore and DataManager, and nothing says which one to use. Project access for forecast and other tasks should go through one consistent registry, so readers and future code have a single obvious route.

ForecastUpdateTask currently calls DataStore.getProject() twice. The first call opens the forecast through getForecastManager().openForecast with a pathnames map. The second, made once all fields are set, stores the entry with updateForecast. Sibling tasks such as ForecastAssignTask and ForecastRemoveTask use DataManager.getProject() for the same purpose. In ForecastImportJob, the name DataStore is also the type of the grid store returned by getDataStore(). That overlap makes it unclear which class owns project access. I am moving all these callers to a single ModelRegistry.

In this file the change is just the import and the two call sites. The update order, the comment about storing only after all fields are set, and the returned result stay as they are. The other tasks and the import job move in the same pass. Call sites in files I haven't checked still need a look so nothing keeps referring to the old names. Behaviour does not change, so compiling is the main check. A test that opens and updates a forecast through this task should still return the same result.